The Robolectric tests that open the credential editing screens (new quick credential, edited quick credential, new reusable credential) build each activity and then leave it running. Those screens register receivers with LocalBroadcastManager, and because they are never shut down, the receivers stay registered once the test is over. Later tests in the same run can then have broadcasts delivered to stale screens. We want every screen a test opens to be shut down when that test finishes, so no receivers outlive it and each test runs in isolation. The guest editing tests need the same treatment.

Right now each test in CredentialEditTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing keeps the ActivityController, so nothing can drive the activity past resume. The screens register receivers with LocalBroadcastManager, which probably only get unregistered in the activity's pause/stop/destroy callbacks. Those callbacks never fire, so the receivers remain in LocalBroadcastManager's registry after the test. If that registry persists across tests within a run, which is likely but worth confirming, a broadcast in a later test could reach an orphaned ActQuickCred or ActResuableCred and act on a database or login state that has already been torn down.

The fix is to stop discarding the controller. I'll add a small generic helper, open(type, intent), that builds and sets up the activity, stores its controller in a list field, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. I considered adding pause/stop/destroy calls at the end of each test body, but a failing assertion would skip them and leave the leak in place exactly when it makes debugging hardest. An @After hook runs whether the test passes or fails. A JUnit rule would also work, but a field plus a helper matches how this class already keeps server and context and stays readable. The list is an instance field, so JUnit's fresh instance per test resets it automatically.

The helper takes an explicit Intent. The new-screen tests used the intent-less buildActivity overload, so they now pass new Intent(context, ActQuickCred.class) or the equivalent. The edit test already built its own intent carrying the "quickObject" extra and passes it straight through. The edge case is a test that finishes an activity itself, for example by saving. Calling pause().stop().destroy() on an activity that has already finished should still be fine in Robolectric, since the controller just drives the lifecycle callbacks, but I should check that no screen's onDestroy throws when its state is already cleaned up. Teardown also has to run before the server rule shuts down, and @After runs inside the rule, so the order works.

GuestEditTest has the same pattern, including nested screens like ActFullScreen and ActTagInformation opened from started intents, so it gets the identical helper and teardown. Secondary screens go through open too, so each one gets closed. The existing assertions stay as they are. What the tests should guarantee is that each passes on its own and in any order, with no broadcast reaching a screen from an earlier test.